The J23 test only checks that opening a dynamic's swipe details page shows its comments. Nothing checks that opening the page also counts a read. A regression in that read count would go unnoticed. The test should also verify that the read is recorded on the server.

Today detailsShowTheComments registers an author, posts a dynamic and a comment, then logs in as a second user. It opens the details page through openFeed and openDetails and waits until commentTexts includes "沙发评论". Opening the page is probably meant to bump the dynamic's read count, but the test never looks. I want a server-side check in the same test rather than a new one, because the same view is what should record the read.

After the comment wait, I'll call App.Live.dynamicinfo with the dynamic's photoid. Then I'll assert that data.list.readnum is "1". I'll pass info.toString() as the message so a failure shows the whole response. The comment wait probably confirms the details page finished loading, but it may not prove the read request has already reached the server. I still need to check whether the count could lag. If it does, a waitUntil on readnum is the better choice. The fresh dynamic should start at zero. Only the second user opens the page, so exactly one read is expected. Only the J23 doc comment and the test body change.